The bookshelf shows folders that belong to the app itself: Wi-Fi transfer pages, saved setting schemes and the hashed per-book folders of online chapters inside the download folder. They clutter the shelf and confuse users. They should stay hidden, and the trailing "add" cell should show no name.

When a top-level entry is flagged NoDisplayButInclude, as the download folder is, both listing paths in BookShelfActivity flatten its children into the shelf. Each child returned by listFilesByName is added without further checks. The filter is applied to top-level entries only, so an online book's hashed chapter folder under download slips through and appears as a cover. I'll run each child through mFileFilter.check and skip it when the result is NoNeed. I'll do this in both places that flatten, because they duplicate the same loop.

For the filter to catch hashed folders, an entry such as /download/[0-9a-f]{32} must match. So ShelfFileFilter.matches changes from endsWith to a regex match against ".*" + entry. Plain entries like /temp still behave the same unless they contain regex metacharacters, and the configured list probably needs a quick check for those. BookFileHelper separately gives the add cell (new File("")) an empty name. The test should put tmp and SettingScheme in the library and a hash folder under download, assert that none of them shows up, confirm that download/Gamma.txt still does, and check that the last cell's name is empty.